The Robolectric job tests each carry their own private copies of the same screen-reading helpers. The startup test has its own "texts a user sees" walker and a tab-label reader, the shop base has its own find and tap, and the orders test has its own text collection. These copies drift in naming and behaviour. I want one shared way to read and tap what the screen shows, so every test sees the screen the same way and new tests reuse it.

In the startup test, `Start` defines two static helpers. `tab` casts a bottom-bar `LinearLayout` and reads the text of its second child. `texts` walks a view tree and collects the non-empty text of every shown `TextView` in screen order, skipping anything not `isShown()`. The test uses both to print the tab labels and the contents of each home `RecyclerView` row. `ShopBase` and `OrdersTest` hold near-duplicates of the same ideas. I am moving the generic ones into `AppTest`, which every job test already extends: a `shownTexts` with exactly the old `texts` semantics (shown views only, empty text skipped, depth-first order), plus `find`, `tap` and friends. A base class is the obvious home. A separate utility class would work, but it would need its own static imports everywhere, while the subclasses can call inherited statics directly.

In `Start`, I drop the local `texts`, call `shownTexts` for each row, and remove the imports that become unused: `View`, `ViewGroup`, `LinearLayout`, `TextView`, `ArrayList` and `List`. `Start` still calls `tab`, so it has to resolve from `AppTest` after the move. I still need to confirm it lands there with the same signature, `MainActivity` plus id, and the same reading of child 1. The printed output of the startup test should be byte-for-byte the same as before, since the traversal is unchanged. That is what to check: the four tab labels, and one " | "-joined line per visible home row once the adapter reports 6 items.